The debug console has no way to check whether GeckoLib-animated things actually animate. Modded entities, items held by living entities, and placed block entities that use Geo renderers are registered, but nobody can confirm from the console that their animation controllers run and which animations they pick. I'd like a `render` console command. It should draw one client frame of everything in the level that has a Geo renderer, then print one line per thing showing each controller's name and what it is playing. If nothing qualifies, it should say so clearly, so that animation regressions show up without launching a real client.

Right now the console dispatches commands through a switch on `a[0]`. There are entries like tab listings, "var" and "gui", and unknown commands throw IllegalArgumentException. Nothing in it touches rendering, so GeckoLib animation state can't be inspected at all. The renderers are reachable from here, though. `ModLoader.RENDERERS` holds `entityRenderers` keyed by entity type and `blockEntityRenderers` keyed by block entity type. Items expose a `renderProperties` whose custom renderer may be a GeoItemRenderer. So I can add a "render" case to the switch and drive a frame from the console.

The cause of the gap is that controllers only advance when a Geo renderer renders the animatable. Inspecting the animatable on its own shows nothing useful until a frame has been drawn. So the command must call the renderer first and then read the AnimatableManager. That manager lives in the animatable's instance cache under `renderer.getInstanceId(animatable)`. Using the renderer's own instance id keeps entities, items and blocks consistent. I don't want to guess the id per kind.

I'll walk `level.getAllEntities()` and skip removed ones via `m_213877_()`. For each entity I render it if its type maps to a GeoEntityRenderer. Separately, for living entities I check the main-hand stack from `m_21205_()`. If that stack isn't empty, its item has non-null renderProperties, and the custom renderer is a GeoItemRenderer, I call `renderByItem` on it. Non-living entities get the empty stack, so they fall through. Block entities come from `level.getBlockEntities()`. I label them by coordinates and block state, because they have no name. A counter tracks how many things were drawn, and "nothing to render" is printed only when it stays zero. The casts to GeoAnimatable assume that anything with a Geo renderer is itself animatable. That holds for GeckoLib's design, but an entity whose renderer and class disagree would throw ClassCastException here. I accept that, since loud failure is what a debug command should do. The raw-type renderers need `@SuppressWarnings`. A generic helper `showControllers` then re-binds T so the manager and controllers stay typed.

For output, each controller reports its name and, while its state is RUNNING, the animation names of its current raw animation's stages joined with " then ". Otherwise it shows "-". A StringJoiner with an empty value of "no controllers" covers animatables that register none. That needs a Collectors import. The line reuses the existing `name(e)`, `itemId` and `say` helpers. I still need to check that `say` can be called from a static helper, because the helper is static.

A test should place a known Geo entity, a living entity holding a Geo item, and a Geo block entity. It should run "render" and check three lines with the expected controller names and animation sequences. It should also check that a stopped controller prints "-", and that an empty level prints "nothing to render". A removed entity must not appear.